The gallery screen starts the photo picker with a bare request code 1 and matches its result against the same literal 1 in onActivityResult. The picker launch and its result branch should refer to the screen's named camera request code instead, so they cannot drift apart and the intent is clear.

Today KidGalleryActivity sets Bimp.isKidGaller and launches PhotoListActivity with startActivityForResult(intent, 1). The result is handled in the `requestCode == 1` branch of onActivityResult, which calls super.onActivityResult. The comment ties the two together by the number only. If someone renumbers one side, or another request reuses 1, the picker result silently falls into the wrong branch or none. The same pattern shows up in TakeMedicineActivity and SendKidWorksActivity, where comments already say 1 "equals REQUEST_CAMERA". So I'll use the REQUEST_CAMERA name everywhere, not invent a new picker-specific constant.

Both the launch and the branch condition need to switch to REQUEST_CAMERA, and the comment should name the branch rather than the number. I still need to check that REQUEST_CAMERA resolves to 1 in this class or its base class. If it doesn't, behaviour changes and any other launcher expecting 1 must be reviewed. A test should confirm that a picker result returned with REQUEST_CAMERA reaches that branch, and that the earlier requestCode branch is unaffected.